The image share bottom sheet (ImageShareSheet) inflates its layout and finds its child views using raw integer resource IDs written straight into onCreateView. Nobody can tell from the code which layout or which views are meant. The numbers also break silently as soon as resources are added or renamed and the IDs get renumbered. The sheet should refer to its layout and views through the app's generated resource class, so the code is readable and stays correct across resource changes. Its behaviour should stay the same, including the message naming the first missing view.

Right now onCreateView inflates layout 2131558763 and then looks up five views through com.google.gson.internal.b_2.findViewByIdRecursive in a nested chain. In order they are 2131362053 as a LinearLayout, 2131362166 as a Button, 2131362844 as an ImageView, 2131363785 as a RecyclerView and 2131364389 as a TextView. Before each lookup, missingId is set to the ID about to be checked, so the failure path reports the first absent view. These literals only match the current build's R values. Any resource change shifts them and the sheet quietly inflates or finds the wrong thing. They also hide intent: a reader can't tell that the layout is image_share_sheet or that the IDs are bs_layout, share_sheet_button, icon_close, recycler_view and tv_close_text.

The fix is to import com.evravan.jewelflowpro.R and put the symbolic names in place of the numbers. I use R.layout.image_share_sheet for the inflate. For each step, the same R.id constant goes into both the missingId assignment and the lookup, so the two can't drift apart. I'll keep the nested null-check structure and the DeviceItemBinding construction as they are. A switch to view binding or plain findViewById would change how missing views are reported, and that isn't the goal here. Some of the same raw IDs recur in MenuBottomSheet and DiamondInfoSheet, and OrderV3ProductFragment uses raw IDs too, so those get the same treatment in step. Shared IDs such as bs_layout, icon_close, recycler_view and tv_close_text should map to the same names everywhere.

Each name needs checking against the current generated R so the sheet resolves exactly the views it did before. A test should inflate the sheet and confirm that the binding is built with all five views typed correctly. Where practical, it should also check that a layout missing one of them reports that view's ID as missingId.